The word checksum over part of a byte array gives wrong results when the section has an even length but does not start at zero or does not span the whole array. Only the bytes from the given offset and length should count, as already happens for odd-length sections.

In ByteUtil.calculateWordChecksum, the data is copied into a new buffer only when the length is odd. That copy starts at the given offset and pads with one zero byte. For an even length, newdata is simply i_data itself. So the offset is never applied, and the rest of the method probably sums from the start of the array, or over all of it. An even-length section at offset 2 in a longer array then includes bytes outside the section. I could pass the offset into the summing loop instead, but copying whenever offset != 0 or length != i_data.length keeps one code path. The buffer size becomes length + (length % 2), so padding happens only for odd lengths, and the whole-array, even-length case still avoids the copy.

The test puts a section inside a seven-byte array with bytes before and after it, and uses a non-default seed of 0x4321. With length 4, it checks that only 0x0201 and 0x0403 are XORed in. With length 3, it checks that the last word is zero-padded to 0x0003, which confirms the trailing 0x04 and 0x30 are ignored.